The backup tests do not exercise the program the way it actually runs. To trigger the start-up backup, they wire the background start-up task together by hand from profile, backup, sync and session pieces, so any change to the real start-up path leaves them testing a copy. The import-screen checks also call the activity's methods directly instead of pressing its buttons, so broken button wiring would go unnoticed. The backup tests should instead run the real start-up used by the Home tests and press the check and import buttons as a user would.

Right now BackupTest has a private startUp() that builds its own AccountHelper, ProfileRepository (with InstitutionRepository and CloudRepository), BackupManager, SyncManager and SessionStore. It passes them to a BackgroundStartupTask, starts that with a fresh StartupRepository, and blocks until it completes. theStartUpBackupIsImportedIntoAnEmptyDatabase calls it twice: once to check that an empty database is not backed up, and again after inserting a timetable, subject and task to check that exactly one backup appears. The trouble is that this is a second, hand-made assembly of the start-up. If the program's start-up gains a dependency or changes order, this test keeps passing against a version the app no longer uses.

The new Home test class already has to bring the program up the way a launch does. So rather than keep a parallel recipe here, I want BackupTest to call HomeActivityTest.startProgram(). That gives one place that defines "the program has started" for tests. It declares InterruptedException, so the test method has to declare it too. I choose to call into that class over moving the recipe into some shared helper here, because the Home tests are the natural owner of start-up. BackupTest only cares that a start-up happened and what backups it left behind. I still need to check that startProgram really triggers the start-up backup the same way, and doesn't, for example, skip it when the database is empty. The later assertion, that exactly one backup appears after the data is inserted, should catch either mistake.

With startUp gone, a whole group of imports becomes unused: PreferenceManager, BackgroundStartupTask, SessionStore, StartupRepository, InstitutionRepository, SyncManager, ProfileRepository, CloudRepository and AccountHelper. They all go, and the import of HomeActivityTest comes in.

The second issue is the import screen. importBackup() calls checkForExistingBackup() and importData() directly. Its comment explains why: ButterKnife's click debouncing might still be held by an earlier test. That bypasses exactly what a user touches, so a missing or misbound listener on the check or import button would go undetected. I'd rather press activity.checkButton and then activity.importButton with performClick(), idling the main looper after each. The debouncer probably re-enables clicks through a message posted to the main thread, so draining the looper between the two clicks should release it before the second press. If that turns out to be false, the import simply won't run and the test will fail loudly rather than silently. The outdated sentence about debouncing comes out of the Javadoc.

The same goes for the tests that check which backup is offered. When only free backups exist, clicking checkButton should show no dialog and set status to the backup_file_found_x text naming the newer file. After PlusInfoActivityTest.installPlusApp, clicking it should show an AlertDialog whose list holds two entries. Those assertions stay as they are; only the way the check is triggered changes. I want to make sure the status text and dialog appear synchronously enough after performClick for these assertions. They don't idle the looper in between, so that may need a look if they turn flaky.

What the tests should pin down afterwards is unchanged in substance. An empty database yields no start-up backup. A populated one yields exactly one, which restores all data into an emptied database through the real buttons. The backup chooser picks the newest file for a free user and lists both for a Plus user.